The data-binding mapper for the photo-select module builds its invalid-tag error messages through an external string helper. Generated binding glue should not depend on the ads utility package. Drop that dependency while keeping the exception messages exactly as they are today.

Today the two fallback branches in `DataBinderMapperImpl.getDataBinder`, one for `lib_activity_photo_select` and one for `lib_fragment_photo_select`, throw `IllegalArgumentException` with text built by `StringHelper.concatAny`. That is the only reason the file imports `ads.util.StringHelper`. The helper's method names are in flux elsewhere in the project, so tying mapper code to it is fragile. The messages themselves are just a fixed prefix plus the received tag, which plain string concatenation handles directly.

I'll replace both calls with `"... Received: " + tag` and remove the import. With the `+` operator, a null tag prints as "null", which is probably what `concatAny` produced too, but I should confirm that. The autocheck module's mapper has the same pattern and gets the same treatment. A test should pass an unknown tag for each layout and check that the exception message matches the prior text exactly.